Downloading a converted file fails whenever the server doesn't report a content length. The whole file arrives, but the app still reports "download failed, please check your internet connection". The download also leaves its file and network streams open when something goes wrong partway through.

On the upload side, an upload failure whose message isn't the "Denied" case is silently ignored, and the app carries on with the public URL as if the upload worked. Downloads without a length should succeed, streams should always be released, and a failed upload should be reported as a failure.

In `download`, the percentage is computed as `downloadedSize/totalSize*100` from `conn.getContentLength()`. When the server sends no length, that value is negative, so the percentage goes negative and never reaches completion. The loop probably only treats reaching 100 as success, so once the stream ends the method falls through to the generic "download failed … but no exception" error. The cause is that completion is judged only by the percentage. I'll compute the percentage only when `totalSize > 0`. After the loop, if the length was unknown (`totalSize < 0`), reaching the end of the stream means the file is complete, so I return "Success:" with the path. A zero length is not covered by that check and needs a separate look. The same rule needs to go into the `CloudConverter` download loop, which checks `fileLength` the same way.

For the streams, `fileOutput` and `inputStream` are declared inside the try. On an exception neither gets closed, and `inputStream` isn't closed even on the normal path. I'll move both declarations above the try and close them in a finally block, ignoring any `IOException` there. Closing `fileOutput` a second time after the close that follows the loop does no harm. The post method in `PandaConverter` has the same leak with its writer and reader and needs the same treatment.

In the upload catch block, only a message containing "Denied" returns early. Every other exception drops through to building the public S3 URL. Instead I'll return `s` with "----Upload failed:" and the exception message, so the caller sees a failure rather than a link to an object that may not exist.

Tests should cover three cases. A server that omits Content-Length should give a "Success:" result and the complete file. An exception midway through a download should leave no streams open. A failing upload that isn't "Denied" should not return the public URL.